The outriders profile screen builds its `SportState.Data` with parameter names that no longer match the shared state model. The other sport and tournament interactors now name the same fields `paginationState`, `banners`, `categories`, `filter`, `selectedItemId`, `scrollKey`, `sportList` and `isHaveOdds`. This interactor needs to build the same state under those names, with the same values as before, so that it compiles again and the screen keeps showing the selected outrider's events.

Both branches of the outriders flow in `ProfileOutridersInteractor` build `SportState.Data` with named arguments: `status`, `items`, `sports`, `dateFilter`, `selectedSportId`, `selectedDateId`, `savedItems`, `isSearchData`. The matching sites in `ResultMatchInteractor`, `TournamentListByTypeFlow`, `TopTournamentsFlow` and `MatchesFlowCollector` all use one set of names instead. The mapping is `status` to `paginationState`, `items` to `banners`, `sports` to `categories`, `dateFilter` to `filter`, `selectedSportId` to `selectedItemId`, `selectedDateId` to `scrollKey`, `savedItems` to `sportList` and `isSearchData` to `isHaveOdds`.

Other call sites now read `getItemId()` instead of `itemId`, so the `selectedId` match has to read `getItemId()` too. The collapse helper is called on `data.events` as a receiver, which probably means it is now a list extension. I still need to check its signature before relying on that.

I rename arguments only and keep every value the same. The flow still emits `EStatusPagination.COMPLETE`, `EBetFilter.ALL`, `selectedId` for both `selectedItemId` and `scrollKey`, and `false` for `isHaveOdds`. Changing values belongs in a separate, deliberate change.

The non-null cast on `firstOrNull` stays as it is. When no `OutriderFilter` carries `selectedId`, the cast throws, and the catch turns that into `SportState.Error` and ends the flow.

A test should pin down that the filtered branch emits only the collapsed events of the matching `OutriderFilter`, and that the unfiltered branch passes `betItems` through unchanged. It should also check that `sportList` comes from `sportDao` and that a missing filter ends in the error state.